The v5 form-builder model class named `Field` is too generic. It is easily confused with other field types and does not show that it is a version-5 data object. It is to be renamed `FieldDtoV5` so its role is clear at every use. All call sites, including widgets, dialogs and helpers, must move to the new name with no change in behaviour.

Today the value-select dialog keeps the v5 `Field` model in its `mField` instance field. It takes that model through both `newInstance` overloads and the private `init`, which logs the options when they are non-null. A comment notes that `mField` must be set before `onCreateView` reads the field's name and limits. None of that logic needs to change. What needs to change is the type name. `Field` is generic enough to clash with other field types, such as `IField`, and it hides that this is a v5 transfer object. I am renaming it rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

So in this dialog I swap the import and the three signatures plus the instance field. The same mechanical edit applies across the widgets, `BaseFormBuilderWidget.isSameFormField`, the reject-content mediator and the registration helper. Other users of the class elsewhere in the project still need a look. The main check is compilation. Existing tests covering `isFieldAcceptable` and form-name matching should pass unchanged, which confirms the rename alters no behaviour.